The chart platform view has several bugs in how it behaves and looks. Disposing the view leaves its background parsing thread running. A chart created without a curve type crashes when data arrives, when it should just show the data and the help icon. The marker only takes taps on its right half, and it keeps taking taps after it has been hidden. When the marker is drawn below a point near the top of the chart, taps there miss it. The main line is not the smooth, level-at-each-point curve it should be. These need fixing, with tests that keep them fixed.

Each bug has a clear cause. dispose nulls out the renderers but never quits handlerThread, so every chart that leaves the screen leaves a thread behind. The data path calls curveType.equals("CDC") and curveType.equals("WHO_SD") on a value that can be null when the creation params omit it. Turning those into "CDC".equals(curveType) and "WHO_SD".equals(curveType) means a missing type simply counts as neither. A chart with no type then draws its normal data sets, and its help icon stays at alpha 255.

The marker hit test in YhLineChartTouchListener compares the tap against markerView.getX/getY plus a width and height. YhMakerView currently reports _mX = posX, the point's x, even though the background is drawn centred on that point. It also reports _mY = posY - mHeight in both branches, even though the background flips below the point when there is no room above. So the left half of the marker is dead, and a marker drawn below the point reports a box above it. I'll make _mX the left edge, posX - zWidth/2, and make _mY follow the same above-or-below condition the drawing code uses, so the reported box matches what is drawn. The listener should use markerView.width(), backed by _mWidth = zWidth, in place of the view's getWidth, so the hit width is the drawn background width. A second problem sits in the far-tap branch. When a tap lands more than 50dp away it clears the highlight but leaves showMarkView set, so the now invisible marker still swallows taps at its old spot. Setting showMarkView = false there fixes that.

For the line shape, YhAreaLineChartRenderer builds each segment with quadTo, using the midpoint of the two points as the control point. That gives a plain straight segment, not a curve. I want a cubicTo with both control X values at the midpoint X, with the first control at the previous Y and the second at the current Y. The curve then leaves and meets each point level. I'll fix the class doc to match. While I'm in that renderer, mImageCaches grows forever. Calling retainAll on its keys against the current data sets at the start of drawCircles keeps it bounded. Two smaller fixes go with these. positionHelpIcon should centre on the measured helpIcon.getWidth(), not on layoutParams.width, which may not be a real pixel size. The x axis renderer should skip the centred entries when yhEntries is set.

In the test class I'll split the body of showChart into a showChart(Map) overload so a test can rebuild the view with edited params. I'll also turn the line-pixel scan into a lineShown helper that returns a boolean, so one rendered image can be checked at several points.

The tests should pin down several things. After view.dispose(), joining handlerThread with a timeout must leave it dead. Params with curveType removed must still give the labels min, max, P97, P3, line, and an opaque help icon. A tap just inside the marker's left half must produce one more event. After the far tap hides the marker, tapping its old corner must produce no event. The far tap now targets the next point, at 120 and 7, so it is a clean tap away. With the y max lowered to 8.2, the marker for the point at 180 and 8 flips below the point. A tap one marker height below that point must then produce an event.

For the curve, the image check should find the line halfway between the first two points. It should also find it near 3.53 a quarter of the way along, and not near 3.85, which is where the straight line would pass. That is what separates the new curve from the old segments.